In the lazy fragments, several fields and locals carry numeric suffixes, such as the chat list's root view `rootView2`. The suffixes mean nothing and make readers wonder whether a second root view exists. The names should plainly say what each thing holds, and behaviour should not change.

In ChatFragment, createView inflates fragment_chat_listview into a private field named rootView2. It looks up the listView and nullMsgLayout from it, creates the BadgeManager and CircleDialog, binds listeners and returns it. Nothing in the class suggests a first root view, so the "2" is just noise. Sibling fragments have the same pattern: AuthFragment's loadingLayout4, and WalletServiceFragment's loadingLayout5 and layoutParams5. I rename them to rootView, loadingLayout and resultImageParams so each name describes its contents.

One thing needs a look. AuthFragment and WalletServiceFragment use a rootView that they do not declare, so it probably comes from BaseLazyFragment. If it does, ChatFragment's private rootView would hide the inherited one. That is harmless here, because createView assigns and returns its own value. Still, I should check whether the base class reads its own field before accepting the shadowing. This is a pure rename, so no test should change. The build compiling, and the chat list still showing, are enough.